Each protocol parser names the fields of the daily archive record and of the meter readings differently. So the records cannot be built against one shared shape, stored the same way, or read back from history alike. Every protocol needs to produce archive records with the same field names.

The Ergomera parser builds a DailyArchiveRecord with names of its own. It uses datetime, cumQ1, deltaQ1, m1, m2, dM, dT, errorCode, archiveType, archiveM1Day and archiveM2Day. Fort04, Sempal, Multical66, MBus and Kmp each use their own spellings for the same values, such as q_energy, mDiff, t1Avg, status, netMassTotal and errorFlags. The record and reading types are settling on one vocabulary: date, energyTotal, energyDay, m1Total, m2Total, dm, t1, t2, dt, hoursWork, infoCode, recordType, m1Day and m2Day. So this builder has to follow those names or it will not compile.

Only the argument names change here. The values stay as they are. The mass difference is still m1Val minus m2Val. dT is still t1 minus t2 only when both are positive, and infoCode stays 0. recordType still takes archiveType.name. A test should save a readout with archive records and read them back, checking energyTotal and the archive count. Other places that still use the old field names probably need a look.